VehicleManager loses its current vehicle when the vehicle parameter file is missing or unreadable. A failed load overwrites the manager's own vehicle with null, and the level and setting builders that dereference it then break. Also, applyVehicle reports true when the uid already matches, so callers cannot tell a real switch from a no-op. A failed read should leave the previously loaded vehicle in place while still returning null to the caller. applyVehicle should return true only when it actually switches and writes a vehicle.

Right now loadVehicle assigns the result of vehFileAction.read straight into the vehicle field inside the lock. Only the HyEnv.vehicles update is guarded by a null check. One bad read therefore nulls the field, and the builders that dereference vehicle fail later, far from where the read went wrong. I'll read into a local inside the synchronized block. I'll assign both the field and HyEnv.vehicles only when that local is non-null, and return the local so callers still see null on failure. The other option is to return the field itself, but then a failed read would look like success and hand back the stale vehicle. That would change what loadVehicle's documentation promises ("null when reading fails").

getVehicle currently calls loadVehicle and then returns the field. After this fix that would quietly return the old vehicle on a failed read. I'll have it return loadVehicle's result directly, so it still re-reads every time and still yields null on failure. The field's comment needs to say it keeps its previous value on a failed read.

In applyVehicle, the else branch returns true when equals_uid matches. The method is documented as returning whether the vehicle was switched, so I'll make both else paths return false and fix the comment. I should probably check callers that relied on the true result for a matching uid.

Tests should cover these cases:
- a successful load followed by a failing read returns null but leaves both the field and HyEnv.vehicles unchanged;
- getVehicle returns null on failure;
- applyVehicle returns false when the uid matches.